When the lock screen runs in 12-hour mode, the clock shows "00" at noon and at midnight instead of "12". A user would expect 12:30, not 00:30. The 12-hour clock should read 12 in those hours. The lock screen test should check this for certain, not just repeat whatever the code already outputs.

With RootView.is24HourFormat at 0, ClockLayout builds the hour from Calendar.HOUR. That field runs 0 to 11, so noon and midnight come out as 0, and the display pads that to "00". The existing comment even says so. I am mapping 0 to 12 right there and leaving the 24-hour branch on HOUR_OF_DAY alone. The current test in LockScreenTest cannot catch the bug. It compares the first two characters of the clock against String.format("%02d") of Calendar.HOUR, so it just restates the code's own formula. It also depends on the wall-clock hour, so it only ever exercises hour 0 by chance.

I want the test to force the bad case every time. It takes the current time modulo a day and works out a fixed offset that makes it 00:30 local time. If that offset is more than half a day it is shifted negative, so it stays inside a sensible range. It installs a SimpleTimeZone with that offset as the default and then expects exactly "12:30". The assertion that view 601 is INVISIBLE stays. The original default zone is restored in a finally block so other tests are not affected. One assumption is that the clock reads the default TimeZone through Calendar.getInstance, which the code appears to do. The minute could still tick over between computing the offset and rendering, but only if that takes a full minute, since the offset puts local time at exactly 00:30:00.